The music adapter's constructor takes its list of tracks under the parameter name `dialogColors`. That name is misleading, since the list holds music entries and has nothing to do with dialog colors. Readers of the constructor can easily misjudge what it expects. Rename it so it says what it holds.

Today the constructor of Glen_valey_MusicAdapter takes an ArrayList<Glen_valey_MusicModel> named `dialogColors`. It stores the context, builds an inflater from it and casts the context to music_load. It then loops over the list and copies into `data` every entry whose path does not contain ".music". The name probably came over from a colour-picker adapter, and it hides what the argument is. I'm renaming it to `musicList` and updating the three references inside the loop.

Nothing else should change. The filter condition, the index loop and the order of the added entries stay the same. A parameter name isn't part of the Java signature, so callers need no edits. I'm not restructuring the loop or touching the filter, to keep this a pure rename. No new test is really needed. An existing check that entries with ".music" in their path are excluded and the others are kept in order would confirm the behaviour is unchanged.